The note popup actions (edit, duplicate, pin, share, delete) are dispatched in two places: the adapter built in onCreate and the one built on refresh. Each has its own copy of the mapping, so the two can drift apart. Both should run through one shared handler, so a tapped action behaves the same before and after a refresh.

NotesActivity builds a NotesFileAdapter in two places, in onCreate and in the refresh path. Each one passes a lambda with an identical `when` over "edit", "duplicate", "pin", "share" and "delete". NotesCallback is the Java Function2 behind those lambdas. Its two switch cases call handleNoteAction on two separate classes, NotesActivity$onCreate$3$1 and NotesActivity$refreshNotesData$1$1, and return whatever those give back. The names are unclear. What matters is that there are two dispatch paths, and I want one. I am adding a single @JvmStatic handleNoteAction to the NotesActivity companion and pointing both lambdas at it.

In NotesCallback, both cases now call NotesActivity.handleNoteAction. Because that function returns Unit in Kotlin, which is void from Java, each case has to return Unit.INSTANCE itself, and I am importing kotlin.Unit for that. The editnote, duplicateNoteById, pinby, shareNoteById and deleteNoteById methods must be reachable from the companion. That probably holds, but it needs a check. An unknown action string still does nothing. A test should send each action through both callback cases and check that the same activity method runs.